When the Play Services task behind the stable hardware ID fails or is cancelled, the suspended caller waiting for the ID is never resumed and hangs forever. Such a failure should reach the caller as an exception, so it can handle the error instead of stalling.

StableHardwareIdCallback is an OnCompleteListener that bridges a Task to a Continuation<String>. In onComplete it resumes the continuation with the result cast to a nullable String, falling back to an empty string when the result is null, but only inside a success branch. The condition that opens that branch is not visible in the lines I have, though it is probably a check on success. Whatever it is, when the branch is not taken nothing resumes the continuation. A failed or cancelled task therefore leaves the coroutine suspended indefinitely.

I'll add an else branch that calls resumeWithException. When task.exception is non-null I pass it as is, since it keeps the real cause. A cancelled task usually has no exception, so in that case I fall back to a java.util.concurrent.CancellationException with the message "Task was cancelled". That requires importing resumeWithException and CancellationException. The empty-string fallback for a successful null result stays as it is. Resuming with a default value on failure would hide errors, so I'm not doing that.

Callers of the suspending wrapper probably need a look, because they may now see exceptions they never saw before. Tests should cover three cases: a failed task surfaces its own exception, a cancelled task without an exception surfaces a CancellationException, and success still yields the result or an empty string.